In the Intent class, the two private download paths are named startDownload1 and startDownload2. The names don't say which one uses the in-process multi-threaded downloader and which one hands off to the system download helper. A reader of startDownload has to open both methods to learn what the okDownload flag picks. The helpers should have names that describe what they do, and behaviour must stay exactly the same.

Today startDownload logs the request and branches on okDownload. When it is true, it calls startDownload1, which gets the download directory from FileUtil and falls back to ExternalUrlHandler.openUrl when that is null; otherwise it builds a task and returns whether Downloader.startDownload gave back a task. When okDownload is false, it calls startDownload2, which delegates to DownloadHelper.download with a callback. The numeric suffixes carry no meaning. This is part of a wider naming cleanup alongside other classes, such as a receiver renamed to NotificationActionReceiver and sdkContext replacing webViewApp in Http. I'll rename the helpers to startOkDownload and startSystemDownload, matching the flag name and the mechanism each one uses.

Both methods are private static, so only the two call sites inside startDownload need updating. The public signature of startDownload, including okDownload and threads, stays untouched, so outside callers are unaffected. The method bodies and parameters stay as they are. I'd still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private methods. No new test is needed. Existing tests that exercise both branches of okDownload should pass unchanged, and compiling is enough to confirm nothing else referenced the old names.